The song list screen's navigation pieces do not plug into the app's navigation library. The action from one song list to another, and its sibling actions and argument classes, implement an interface with unclear one-letter methods instead of the library's own contract. As a result, the list screen cannot be driven through the real navigation controller. It should open from the app's start, show a list's or an artist's songs, and open a song when one is tapped.

Right now ActionSongListToSongList implements u_2 and exposes its action id through b() and its argument bundle through a(). Its equals compares listId and artistId through h5.c_2.a. These names are unclear, and they do not match what the navigation controller calls. So the controller cannot treat the object as directions. I will make the class implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). That way the controller finds both members under the names it expects. I am keeping the bodies as they are. I will also switch equality to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-aware comparison. Null ids must still compare equal, and actionId stays out of equality. I should check that hashCode still agrees with equals. The bundle keys must still match what SongListFragmentArgs.fromBundle reads, and both keys stay present even when an id is null.

The same move applies to ActionSongListToSongDetail and to SongListFragmentArgs, which becomes a NavArgs. Other callers of the old method names probably need updating too. A Robolectric test should start MainActivity against the stub API and open the list by listId and by artistId. It should check the titles and song rows, and check that tapping a row lands on song detail with the right songId. It should also check that an unknown list shows the error view.